A screen opened with a requested "AutoPlayTrack" plays that track again whenever it is recreated, for example after a rotation, even when the user has already stopped it. The track should play once on the first launch only. The test harness also needs a way to launch a screen with intent extras so this behaviour can be tested.

Today the harness's launch and launchOnly always build a bare launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER aimed at the screen class. So no test can start Audio620622 or Audio620619 the way a notification or a caller would, with AutoPlayTrack set. The fix in the activities is to read the extra only when savedInstanceState is null. Recreation reuses the same intent, so without that check the extra fires again after a rotation.

In the harness I'm adding launch(screen, extras), and a private launchOnly overload that calls putExtras on the launcher intent. The existing one-argument methods hand in an empty Intent, so their behaviour does not change. Taking an Intent instead of a single key keeps the harness generic. The test should launch with AutoPlayTrack set to 1 and check that the audio service is playing item 1. It then stops playback, runs the services, recreates the screen, and asserts that playback is still stopped.